In the booking URL view, the share action's intent variable is named `whatsappIntent`. In fact it is a generic text share sent through a chooser, so the name misleads readers into thinking it targets WhatsApp. Rename it to reflect what it actually does, with behavior left exactly as it is.

The share handler in `BookingUrlView` builds an `ACTION_SEND` intent. It puts the subject and the text into the extras. The text is the provider name, taken from `orgInfoDb.serviceprovider`, plus `bookingUrl`, computed when the view attached. The type is set to "text/plain", and the intent is wrapped in `Intent.createChooser` with "Select an App:". Nothing restricts it to WhatsApp: no package is set, and the comment says the chooser makes the user pick each time. The name `whatsappIntent` is probably left over from an earlier idea, and it misdescribes the code.

I'll rename the local to `shareIntent`, since that matches `share_subject` and `share_text` around it. I won't add a `setPackage` call to match the old name, because the chooser is clearly intended. The variable is local, so there is nothing outside this block to update. Behavior is unchanged, so any test only needs to confirm the chooser still wraps an `ACTION_SEND` text/plain intent carrying the subject and text extras.